The profile-editing fragments can crash when `waitingMode` runs after the fragment's view has been destroyed, for example when a save finishes after the user has left the screen. These calls should do nothing when there is no view, so a late callback never crashes the app.

Right now `waitingMode` in `AddressProfileFragment` calls `requireView()` twice: once to toggle `btnContinueAddressAutocomplete` and once for `progressBar`. `requireView()` throws when the fragment has no view. The `?.` after `findViewById` only covers a missing widget, not a missing view. So if an async operation finishes and calls `waitingMode(false)` after `onDestroyView`, the app crashes. The fix is to read the nullable `view` property with a safe call, so the whole update is skipped when the view is gone. I could instead guard at each call site, but the callers are spread out and easy to miss, so tolerating the missing view inside the method is simpler.

The same pattern exists in the sibling fragments. The salary, phone, phone-check, website, photos and name fragments need the same change. The about-me fragment uses `binding`, so it should read `_binding` with safe calls. The doc comments that say "call only while the view exists" should now say the method does nothing when there is no view. A test should call `waitingMode` after the view is destroyed and confirm there is no exception. It should also confirm that while the view exists, the button is disabled and the progress bar is visible when waiting is true, and the reverse when it is false.